AspectRatioImageView reads its styled attributes by raw position numbers and marks "no ancestor id" with a bare -1. The constructor's comment has to explain which number means what. The code is hard to read, and it breaks silently if the styleable's attributes are reordered or a new one is added, because each value would then be read from the wrong slot. Each attribute should be read by its own name, and "no id" should be expressed in a way any Android developer recognises. Sizing and default behaviour must stay exactly as they are.

Right now the constructor reads the aspect bitmask from index 0 and the parent id from index 2. It reads widthRatio from index 3 and heightRatio from index 1. parentViewId defaults to -1, and onMeasure checks against -1 before walking up the parent chain. Those indices only line up because of how the styleable attributes are currently ordered. The generated R.styleable.AspectRatioImageView_* constants already carry the correct index for each attribute. Using them removes the coupling and lets me drop the explanation of which index is which.

For the sentinel, View.NO_ID is -1, so swapping it in for the literal changes no behaviour. That holds both for the getResourceId default and for the guard in onMeasure. The ratio defaults of 1.0f stay the same, and so do the bit tests (& 1, & 2) on the aspect value. A value of 3 still enables both flags. I keep the comparison of the ratios with 1.0 as it is. The condition stays: an id must be set, and at least one ratio must differ from 1.0.

I need to confirm that the styleable actually declares attributes named aspect, parentId, widthRatio and heightRatio. The constant names must match, otherwise this won't compile. The activity code has the same habit of using raw numbers: an inflated id of -1, a bind flag of 1, and a literal for one day. Those are worth tidying the same way. A test should inflate the view with each attribute set and check the parsed fields, and it should also confirm that an absent parentId gives View.NO_ID and skips the ancestor cap.